The favorite-info rows in the photo slide browser, meaning the "who favorited this" block and the folder variant of it, can only be built from the old slide cell info object. Slide pages are now represented by a different frame type, so the code that creates these rows has no matching object to hand them. These rows should be built from, and hold on to, the slide frame that now stands for a page. Both row styles need to keep working so the favorite users and folders still appear under each photo.

Today `SlideCellFavoriteInfoViewHolder` keeps a `protected final SlideCellInfo cellInfo`. Its constructor takes that object, a parent `ViewGroup` and a layout id. It stores the object, then looks up `tv_user_info` and the users layout in the inflated view. `Style1_ViewHolder` passes `photo_browse_cell_favorite_info1`. `Style2_ViewHolder` passes `photo_browse_cell_favorite_info2` and also finds `tv_folder_info` and `layout_folders`. Every one of these constructors takes a `SlideCellInfo`. Whoever creates the rows now works with `ImageSlideFrame` as the per-page object, so the rows no longer line up with their callers.

I could wrap or convert the frame back into a `SlideCellInfo` at each call site. That keeps two parallel notions of a slide page alive, and each caller has to know how to convert. Changing the declared type is cleaner. The field and all three constructors will take an `ImageSlideFrame`. I keep the field name `cellInfo` and its `protected final` modifiers, so the generic parameter, the layout ids, the view lookups and the subclass structure stay exactly as they are. Only the type changes.

What still needs a look is everything that reads `cellInfo` in the rest of this class and in its subclasses. Probably that means bind logic and the click-through that opens `PictureFavUserListActivity`. Each member it calls has to exist on `ImageSlideFrame` with the same meaning. Every place that constructs `Style1_ViewHolder` or `Style2_ViewHolder` must now pass a frame. A test should build both styles from a frame and a parent. It should confirm that the user views are found in both, and the folder views in style 2, and that binding a `FavoriteInfo` still shows the users and opens the list from the frame's data.